The address selection screen crashes when no location has been obtained yet. Searching with an empty province, or tapping the relocate option, reads the located province, city and street without checking that a location exists. The saved address list also misbehaves: when empty, its computed height goes wrong; after an update it can keep showing old entries; and the "no address" placeholder can stay visible over a list that has items. Returning from the add/edit address screen also reloads the list outside takeaway mode. Please make the screen robust without a location and keep the list display correct.

Two paths read YYGYContants.LOCATION_DETAIL directly. The search handler falls back to the located province and city when provinceName is empty. The relocation click sets tv_currPosition from the located street. Both assume a location fix exists, so an early tap or a failed location request dereferences null. I want the smallest guards. In search, I fall back only when the location is present; otherwise provinceName stays empty and the query goes on with what it has. In relocation, I skip the text update but still finish(), because the caller gets RESULT_CANCELED either way and only the label depends on the location.

In onActivityResult, any return from request 3 currently calls getData(INIT_DATA), whatever the result code. That reload concerns the saved takeaway address list. I plan to limit it to when isTakeaway is set, with StringUtil.isNotNull. The other request codes and their setResult/finish handling stay as they are. Tying the condition to the mode, not to RESULT_OK, keeps the existing rule that even a cancelled edit refreshes the list in takeaway mode.

setListViewHeightBasedOnChildren adds a divider term of getDividerHeight() times (listAdapter.getCount() - 1). With an empty adapter that is minus one divider, so the list gets a negative height. The method already works out a local length for the rows it measures, which probably depends on isFold. Using Math.max(length - 1, 0) makes the divider count match the rows actually summed, and gives zero for an empty list. The worked example in the comment still holds: three rows of 100 px with a 2 px divider give 304 px. The old comment about an empty list keeping a divider-only height now becomes "zero".

In the list-binding code, the non-null adapter path only calls notifyDataSetChanged. If itemList1 has been replaced by a new list object since the adapter was built, which I suspect, the adapter keeps drawing the old data. Building a new TakeawayAddressNewListAdapter over the current itemList1 and setting it again is a little more work than reusing the old one, but it does not depend on how the list reference is managed elsewhere. I also hide ll_nodata whenever the list is shown, so a placeholder from an earlier empty load cannot stay visible. The empty check after the height call still decides whether to show the section or the placeholder with its add link.

Tests should cover search and relocation with LOCATION_DETAIL null (no crash, relocation still finishes), and returning from request 3 with and without isTakeaway. They should also check that an empty list gets a height of zero and a non-empty one gets the row sum plus (length - 1) dividers. Finally, after the data is replaced, the list should show the new entries and the placeholder should be hidden.